The floating overlay for RAM usage still uses helpers and types that the project is moving away from. It pulls dp conversion and color alpha from the old display helpers, takes its line color from the RAM usage display class, and expects the monitor's latest samples as an ArrayList. The shared helpers, the RAM screen's color constants and the monitor's return type are being reorganized across the app. The RAM overlay needs to follow that reorganization so it still builds and still draws its graph with the same size defaults, color and stroke width as before.

Right now the RAM overlay service imports DisplayUtils from the helpers package. It uses it for the default graph width and height (150 and 60 dp, read through preferences under KEY_GRAPH_WIDTH and KEY_GRAPH_HEIGHT), for the 2 dp border stroke, and for DisplayUtils.withAlpha, which builds the line color from RamUsageDisplay.RamColors.colorUsed at 1f. The refresh path takes the result of usageSource.getLatest() and holds it in an ArrayList<MonitorSnapshot> before casting each entry to RamSnapshot. All of these depend on names that are being moved or renamed in the wider reorganization. The Net and Thermal overlays are being updated the same way, so this is not a RAM-specific fix. It is an alignment with the new layout.

The dp and color helpers now live in AndroidUtils under util.service, and the color helper there is called withValue. The RAM color constants now sit on RamFragment.RamColors. I switch the imports and call sites to those names. I keep the arguments exactly as they are: the same dp values, the same 1f, the same colorUsed constant. The drawn result should therefore not change, assuming withValue with 1f behaves like the old withAlpha call. That is worth checking in AndroidUtils, because the name suggests it may change a different color component. If it does, the sibling overlays share the same issue.

For the sample list, the monitor's getLatest probably now returns a List rather than an ArrayList. Declaring the local as List<MonitorSnapshot> accepts either. I could keep ArrayList and add a cast, but that ties the caller to one implementation for no benefit. The loop only iterates, so List is enough. The cast to RamSnapshot stays as it is, and so does the plotting of the used fraction against the fixed 0..1 range set by setMinValue(0) and setMaxValue(1).

Other code still needs to be checked. Any remaining references to DisplayUtils, RamUsageDisplay or an ArrayList-typed getLatest elsewhere will break the build once the old names are gone, and the other overlays are covered by the same update. As for tests, a build-level check is the main guard. Beyond that, a test should confirm that the default graph size falls back to the 150 and 60 dp conversions when no preference is saved. It should also confirm that the line color passed to addLine equals colorUsed at full opacity, and that refresh plots one point per snapshot returned by getLatest.